The table screens' pager adapters (Matka charts, DTL 20 sides, Poker 6 hands/pattern) each repeat the same plumbing: hold the tab list, the game id and the stake buttons, resume only the current page, and count pages by tabs. Those copies can drift apart, and any fix to this setup has to be made in several places. The same behaviour should be defined once and shared by every table pager.

Right now MatkaPagerAdapter extends FragmentStatePagerAdapter directly. Its constructor passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor and stores three public final fields: tabs, gameId and buttons. Its getCount returns tabs.size(). Dtl20PagerAdapter and PokerPagerAdapter do exactly the same, and the only difference is the element type of tabs: TeenPatti20Data.Data.Sub for Matka, and String for the other two. I'll move this into an abstract generic base, TablePagerAdapter<T>, that owns the fields, the resume behaviour and getCount. Each adapter then extends it with its own tab type and keeps only getItem and whatever it does for titles.

I'm using a type parameter instead of widening tabs to List<?>. That way callers that read adapter.tabs still get typed elements, and the fields stay public final under the same names. The base lives in app.ui.pager, next to MatkaPagerAdapter, so Matka doesn't need a new import, while the adapters in other packages do. The page list, the order and the TAB_NAMES mapping are untouched. A test should still check that the Matka pager's pages come out in tab order (SingleFragment through ColorDpFragment), with the titles "Single" through "Color DP", and that each page gets the game id and the buttons.